The bottom-bar activity still depends on `FragmentManagerImpl`, an internal AndroidX fragment class that newer fragment libraries no longer expose. It also calls focas drawable helpers in the old free-function form that the focas library no longer offers. The activity should build again against the current libraries while showing the same dialog and the same "more" and "power" icons as before.

`CRMBottomBarActivity` currently imports `androidx.fragment.app.FragmentManagerImpl` and casts `supportFragmentManager` to it before passing it to `checkAndShow` on the dialog that carries the `isCancellable` argument. Newer AndroidX fragment releases no longer expose that class, so the import and the cast break the build. I will switch the import to `FragmentManager` and pass `supportFragmentManager` directly, with no cast. `checkAndShow` probably needs its parameter widened to `FragmentManager` as well, and I still have to check that. Other callers, such as `PickListDetailViewFragment`, are moving off `FragmentManagerImpl` in the same way.

The second break is the drawable helpers. The focas helpers are now receiver extensions, so `getFocasDrawable(CRMFocasDrawable.more_24)` becomes `CRMFocasDrawable.more_24.getFocasDrawable()`, and the same applies to `power_24`. The conditions on `MoreModuleHelper.getAMLCustomizationList()` and `DMSUtil.isDMSUser()` stay exactly as they are. A check should confirm that the dialog still shows and still respects `isCancellable`, and that the more and power icons appear only under those same conditions.